Our network request helpers import okhttp3.RequestBody under the unclear alias a0_2. Signatures such as `params: a0_2` hide what the parameter actually is, which makes the code hard to read and maintain. The helpers should refer to RequestBody by its real name throughout.

In this file, requestOrderFirestarterK takes `params: a0_2`, and a0_2 exists only as an import alias for okhttp3.RequestBody. The same alias shows up in many sibling request helpers, such as firestarterK, firestarterKRequest, ScheduleNewRequest, pdfImportRequest and userProjectsFirestarterK, so a reader has to go back to the imports to learn the type. The fix is to import RequestBody under its own name and use it in the parameter types. The alias adds nothing, and I see no name clash here that would call for one.

This rename does not change types, so nullability stays as it is. Parameters like `RequestBody?` in userProjectsFirestarterK and folderListFirestarterRequest keep their `?`. It has to be done in every file that uses the alias, and I should search the project for any remaining a0_2 references. No behavioural test is needed. A successful compile across all the files confirms the rename.